The retailer recharge history screen misbehaves in three ways. After a search, picking a tab or pulling to refresh shows the plain history, but scrolling to the end never loads further pages until the screen is reopened. Refreshing after the screen was opened while offline can show rows twice. If the user presses Back while a page is still loading, the dashboard can stay frozen and ignore touches when the reply arrives. Tab changes and refreshes should page normally again, each row should appear once, and leaving the screen mid-load should leave the dashboard usable.

In this fragment, `isSearching` controls paging. `onCreateView` sets it to false, a search sets it to true, and while it is true the scroll listener asks for no more pages. The default and utility tab handlers reset `pageIndex` to 0 and set `request_for`. The swipe refresh sets `isRefresh` and clears the search text. None of them touches `isSearching`. So after a search, the tab or refresh shows page 0 of the plain history and then stops at that first page. The flag describes the search state, so it should go back to false at each point that leaves the search: both tab handlers and the refresh listener. The comment at the reset in `onCreateView` also needs to list those points.

The duplicated rows come from the refresh listener's branches. When the network check passes, one branch ends with `swipeRefreshLayout.setRefreshing(false)`, and it is followed by a separate `if (request_for.contentEquals("default"))`, not an `else if`. When the first branch runs, which is probably the case after an offline first open, the default branch fires as well. Two page-0 requests then go out, and both replies add rows. Turning that second `if` into `else if` makes the branches exclusive, so one refresh sends one request. I still want to check what the first branch's condition is, to be sure that no case needs both branches.

The frozen dashboard comes from the response and error callbacks, which call `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)`. If the user backs out while a page loads, the fragment is detached by the time the reply arrives. `getActivity()` then probably returns null, so the call throws before the flag is cleared, and the window stays untouchable. The fragment already stores `dashboard` from `getActivity()` in `onCreateView`. Using that field at the places where the flag is cleared (the failure callbacks, the adapter setup, and the error path near the end) still clears the flag on the activity the user sees. I prefer this to guarding with `isAdded()` and skipping the work, because skipping would leave the flag set, which is the very thing to avoid. One edge case stays open: if the activity is recreated, `dashboard` points at the old instance. For these callbacks that probably does no harm, but it needs a look.

The other calls inside those callbacks, such as `loader.cancel()` and the view updates, stay as they are. I keep `isRefresh` and the search-text reset as they are too.

Tests should cover these cases. After a search, both a refresh and a tab click must page past the first ten rows again. A refresh after an offline open must show each stored row once. Pressing Back while a page reply is held back must leave the dashboard touchable once the reply arrives.